The agenda fragment casts the selected child to Serializable before putting it into the details intent, and it pulls in an import that exists only for that cast. The cast is redundant noise. It should go, with the same extra still delivered so the planner item details screen opens as before. Similar redundant casts elsewhere should get the same cleanup.

In PlannerTypeAgendaFragment the click handler for a planner item opens PlannerItemDetailsActivity. It puts the item and then the first selected child, taken from ChildSelectorHelper.getSelectedChildren(...).get(0), as the "Child" extra. The child is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable or Parcelable, which makes the cast redundant. I still need to confirm which putExtra overload the compiler picks without the cast. If the type implements both interfaces, the call becomes ambiguous and won't compile. The receiving activity also has to read the extra in a way that matches.

I'll drop the cast and the import. I'm not rewriting the extra passing, because behaviour should stay identical. The empty-selection case, where get(0) would throw, stays as it is. The same cleanup goes to the Message cast in CommentsActivity and the Report cast in ReportsFragment. A test should check that the details activity still receives a non-null child under "Child".